The wallet refund screen's pull-to-refresh and load-more handling calls SmartRefreshLayout through unclear short names, and after a result arrives the load-more indicator does not reliably stop. Both refresh and load-more indicators should end on every result, including failures, and the screen should read like the other refreshed list screens.

In the walletRefundResult observer, the code hides loading and calls refreshIndex.g(), then a bare com.lanrivia.chargingpile.R(), which does not act on refreshIndex at all. So, at least as written, the load-more footer is probably never finished and can stay spinning after a page loads or fails. Load-more is switched on with w0(true), and the adapter's listener is set with setStatusListener. These names are unclear, and the coupon and order fragments are moving to the same readable calls. I'll switch to finishRefresh() and finishLoadMore() on refreshIndex, setEnableLoadMore(true), and assign the listener through the adapter's iStatusListen property. The WalletRefundAdapter side probably needs to expose that property the way the other adapters do, and I still need to check it.

The finish calls stay at the top of the observer, ahead of the success check, so failures and null lists still end both indicators. The existing page-1 replace and append logic stays as it is. A test should send one failed result and one successful load-more result, and check that both indicators stop each time. It should also check that load-more remains enabled.